In the reserves list composable, the local variables holding the null-safe reservation and subscription lists have names like "reservesWithListOne" and "subscriptionsWithListTwo". These names are confusing and misleading. They should say plainly what the values are, so the list-building code is easier to read and maintain.

Inside ReservesList, the LazyColumn falls back to an empty arrayListOf() when reserves or subscriptions is null. It then passes each result to items(), reservations first and subscriptions after, so both scroll as one list. The local names reservesWithListOne and subscriptionsWithListTwo hint at some pairing or numbering that does not exist. The only thing these values do is stand in for a possibly null list. A reader has to work that out from the elvis expression rather than from the name.

I'll rename them to reservesOrEmpty and subscriptionsOrEmpty. That matches the null-coalescing intent and the comment above, which already says a null list counts as empty. I'm keeping the elvis fallback inline rather than reworking it, since the goal is naming only. Both variables are local to this lambda, so each rename touches only its declaration and its single use in items(). ReserveItem, SubscriptionItem and their arguments stay as they are. Behaviour doesn't change, so no new test is needed. A quick compile check is enough.